This screen aggregator fragment calls Fragment and FragmentManager members by short, unclear names (s(), v(), t(), a(...), e(...), a class called g) instead of the standard androidx names. Its lifecycle overrides probably do not line up with the real callbacks, so setup, view creation, state saving and background cleanup may never run, and the code is very hard to read. It should use the standard androidx lifecycle and fragment-manager API and behave exactly as it does now. Several sibling fragments and dialogs in the app need the same cleanup.

The fragment works through a set of opaque single-letter members. s() gets the host activity, t() the resources, and v() the child fragment manager. Lifecycle methods are overridden as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), j(), f() and i(). The retain flag goes through e(autoLoad), arguments through f.g(arguments), and the static helper takes a parameter of type g. Reading the bodies, these map to onCreate, onCreateView, onSaveInstanceState, onDestroyView, onDetach and onStop. The call chains map to getActivity, getResources, getChildFragmentManager, findFragmentByTag, beginTransaction with hide/add/show/remove, commit, getFragments and executePendingTransactions.

The need is that these names do not match the androidx Fragment API that the rest of the project is moving to. The @Override annotations probably do not line up with the real callbacks, so onCreateView, onCreate and the cleanup hooks may never be reached. Even where it compiles, nobody can tell what v().a().b(cached).c() does without working it out. RenameScreenDialog, MabActivity's LayoutFragment and ModuleListFragment are being given the standard names in the same way, and this class has to match them. A thin adapter layer would keep the short names, but it would leave the overrides broken and add code for no gain, so I am renaming straight to the real API.

I want behaviour to stay exactly as it is. onCreate still calls super and then sets retainInstance from autoLoad. onCreateView keeps its early return when container is null. loadScreenInto still checks the child manager for the tag unless force is set. It still adds the new module fragment under that tag and shows it in separate transactions. takeAggregatorFragment still removes the matching fragment and flushes pending transactions immediately, so the caller can reuse it. Its signature now takes a FragmentManager, so every caller needs a look to confirm it passes one.

One comment is wrong today. It says an existing fragment with the same tag is removed before the new one is added, so the lookup never finds two. The transaction actually hides the cached fragment. I am rewriting the comment to say the cached fragment is hidden and the new one is added under the same tag, and I am leaving the transaction as it is. Whether the hidden fragment should stay attached is worth a separate look. This pass is only about names.

Among the edge cases, getActivity() can return null once the fragment is detached. The old accessor had the same exposure, so refreshPositions, the intent-extra getters and the cast in getActivityTag behave the same. That cast still throws ClassCastException for a non-MabActivity host. getResources().getDrawable(resId) is deprecated, but it keeps the existing behaviour, including the resId of 0 when the theme lacks the attribute. onSaveInstanceState only calls super and stays that way. The cleanup hooks onDestroyView, onDetach and onStop each call recycleBackground(screenContent) after super.

A test should confirm the overrides are real callbacks. Driving the fragment through a fragment scenario should hit onCreate, so retainInstance equals the autoLoad constructor flag. onCreateView should return null for a null container. recycleBackground should run on stop, view destruction and detach. For takeAggregatorFragment, I would add two ScreenAggregatorFragment instances with different aggregator ids, take one, and check it is returned and no longer in getFragments(). An unknown id should fall through past the loop. For loadScreenInto, with force false, a position that already holds a tagged fragment should be left alone.